In ScrollerPlugin, the work posted to the web view for "Scroller.scrollBy" is an inline anonymous lambda. The other bridge plugins are getting their posted and delayed handler work as named, separately defined tasks. Scrolling should do the same so it is consistent and easier to trace, and scroll behaviour must not change.

Today the "Scroller.scrollBy" branch calls webView?.post with a lambda that runs scrollBy(webView as? StreamWebView, params, callback). Because webView is a mutable property, the lambda reads it when it runs, not when it is posted. That matters because finalization sets webView to null. I want the posted work to be a standalone Runnable in the shared callbacks package, the same pattern I am using for RemoteStreamRequest, HtmlContentPlugin, MainChatPlugin and FlashAppAuthPlugin. That Runnable sits outside the class and cannot reach the private scrollBy, so I'll give ScrollerPlugin a companion entry point marked @JvmStatic. It takes the plugin, params and callback and calls plugin.scrollBy(plugin.webView as? StreamWebView, ...). Inside the companion, private access works.

Passing the plugin itself, and not a captured view, keeps the run-time read of webView. A plugin finalized between post and run still hands scrollBy a null view, as before. If webView is already null at call time, nothing is posted, which is also unchanged. A test should pin down that a scrollBy call posts exactly one task. When that task runs, scrollBy should get the current view, the same params and the same callback.